Pull-to-refresh sometimes fails to start. If the finger lands on a spot where the content view does not take the touch, such as an empty list or a non-clickable area, dragging down at the top (or up at the bottom) does nothing. The same drag works when the touch starts on a clickable child. The pull should start the same way no matter where the finger lands: a mostly vertical drag past the touch slop, in a direction the mode allows. Without that, refresh seems broken on empty or sparse screens.

Today the decision to start a drag lives only in the ACTION_MOVE branch of onInterceptTouchEvent. There it compares dy and dx against lastY and lastX, checks touchSlop and which way the finger moves, and sets isBeingDragged and pullingDown. In onTouchEvent, ACTION_DOWN returns true when isReadyForPull() holds, so the view becomes the touch target itself. Its ACTION_MOVE then only calls pullEvent() if isBeingDragged is already true. When no child takes the down event, the framework probably stops sending the later moves through onInterceptTouchEvent. Nothing then sets isBeingDragged, and the gesture goes nowhere.

I'll pull the start-drag check out into one private helper, startDragIfPulled, and call it from both places. In onTouchEvent it runs only while not yet dragging, before the existing isBeingDragged branch, so the first move past the slop goes straight into pullEvent(). I'd rather share the helper than copy the condition into onTouchEvent, because the two paths must keep the same slop, axis and direction rules. One catch: onTouchEvent's ACTION_DOWN sets lastY but not lastX. The helper would then compare dx against a stale X from an earlier gesture, so lastX must be recorded there too.

A test should send down and move events to the view with no consuming child, with the content at its top edge. A vertical move past touchSlop should start a pull-down. A mostly horizontal move, or one within the slop, should not. Pulling up should only start when the mode allows it and isReadyForPullUp() holds.